The camera producer misbehaves in several ways. Preview size selection picks poor matches: a size whose aspect ratio is far off can still win, and sizes at or below 640 pixels tall are never chosen even when they match the negotiated height. The fake preview loop sometimes keeps running after it has been stopped. The measured frame rate is skewed by its first sample. When a frame skips the push path, its preview buffer is never handed back to the camera, so preview can stall. Selection should honour the requested size, stopping should be reliable, and frames should keep flowing.

The size picker walks the supported preview sizes and keeps one only if its aspect-ratio difference is no larger than the last kept one. Today that difference is signed: desWidth/desHeight minus s.width/s.height. So a size much wider than requested gives a large negative number and passes the "no greater than" test easily, even though it is a bad match. The comparison only makes sense on a magnitude, so I'll wrap the difference in Math.abs. Selection still depends on list order, and I'll keep the comment saying so. A full best-score search would be better, but it would change more behaviour than this fix needs.

The second filter rejects a size when s.width < minWidth or s.height <= minWidth. minWidth is a width floor, never below 640, so checking height against it means only sizes taller than 640 survive. A 640x480 request can never be met, and the picker picks a size taller than 640 or falls back to the first listed size. The height should be checked against the negotiated mHeight. I'll use s.height < mHeight, matching the non-strict width test, so an exact match passes. The comment above the floor needs rewording to describe this. One edge case: if mHeight is zero or unset, every size passes the height test. That seems acceptable, since the width floor still applies.

In FakePreview, started is set at the top of run(), on the new thread, and read by the loop. If stopPrev runs before the thread is scheduled, its clear can be overwritten by the late assignment in run(), and the loop never ends. The field is also plain, so the other thread may never see the clear. I'll set started = true in startPrev, before the thread starts, and make the field volatile. Then stopPrev's write is the last one and is visible to the loop.

In the frame callback, frameTime is now minus currFrameTime. On the first frame currFrameTime is presumably still zero, so that interval is roughly the epoch milliseconds. It is positive, so it gets stored and the average becomes huge. I'll also require currFrameTime != 0 before storing a sample. The division-by-zero guarantee still holds, because every stored value stays positive.

The addCallbackBuffer call sits inside the same block that pushes the frame and updates the fps statistics. Whenever that block's condition is false, the buffer is dropped. With callback buffers the camera only has the buffers it was given, so it eventually runs dry and preview stops. I'll move the call out of that block so every delivered buffer goes back to the camera when sAddCallbackBufferSupported is set. I still need to check that nothing earlier in the callback returns before this point on a path where the buffer should also be returned.

A test should cover the size picker with a list where a much wider size comes before a close match, and assert the close match wins. It should also check that a 640x480 request selects 640x480 when that size is listed. For FakePreview, calling startPrev then stopPrev at once must end the thread. For the callback, a frame that skips the push path must still reach addCallbackBuffer, and the first frame must not enter fpsArr.